The screen listing available items does not build cleanly and behaves unreliably. Its toolbar binding names no view, and the code that sets up the action bar, looks up the hosted fragment and handles "up" uses short, unclear method names. It should use the normal support-library calls, as the other feature screens do. The screen also does not yet meet what its base activity expects for loading state and user messages. The wanted result is a screen that shows its toolbar with a close icon, returns on "up", hosts exactly one fragment across recreation, and shows brief messages to the user.

Today the activity has `@BindView` with no id, so ButterKnife has nothing to bind `mToolbar` to. Its setup calls `d0`, `Z()`, `ab.m/s/q`, `U().H(...)` and overrides `c0()`, and the action bar is typed as `d.b.c.a`. What these mean is unclear. The other screens I am touching, such as `DiscardedActivity` and `SubsetsActivity`, express the same intent with the AppCompat API. I'll do the same here: bind to `R.id.toolbar` and call `setSupportActionBar`, `getSupportActionBar`, `setDisplayHomeAsUpEnabled`, `setHomeButtonEnabled`, `setHomeAsUpIndicator` with `ic_close_black_24dp`, `getSupportFragmentManager().findFragmentById`, and override `onSupportNavigateUp`, which still delegates to `onBackPressed()` and returns true.

For the fragment, the null check already makes sure a recreated activity keeps its restored `AvailableFragment`. But the creation branch calls `replaceFragment`, and in that branch the container is empty by definition. So I'll use `AppUtilsKt.addFragment`, as `DiscardedActivity` and `SelectionsActivity` now do, so the intent reads as "add when absent" and all the screens agree. The title handling stays as it is.

The base activity probably declares loading and message callbacks, since `SelectionsActivity` gets the same pair. Here `setLoading` only logs through Timber, because the hosted fragment draws its own progress. `showMessage` shows a short Toast. These need imports for `ActionBar`, `Toast` and Timber, and I should check that the base class signatures match exactly.

A test should pin down several things. Rotating or recreating the activity must leave exactly one fragment in `fragment_container`. The toolbar must be bound, with the close icon as the up indicator. Pressing up must finish the screen the way back does. `showMessage` must produce a Toast, and `setLoading` must not crash.